The goods detail screen crashes when the server returns a success code with no payload for the detail images or the high-commission data. It also leaves the shop section visible when the shop-detail request fails. The screen should tolerate missing data without crashing, and it should hide the shop block when shop details cannot be loaded.

In getGoodsDetailImgSucess the code checks that the code is 200 and then calls t.getBaseData().size() straight away. If the body comes back with a 200 and a null list, that call throws. getGaoYongSucess has the same problem: when commissionRate is still 0f it calls t.getBaseData().getUpgradeSetting() without checking for null. In both places the fix is a null guard on getBaseData() placed before it is dereferenced. I put it inside the existing conditions rather than returning early. The comment below the commission line says list handling continues afterward, so that code should still run when the payload is null. I'll need to check that the rest of getGaoYongSucess does not also dereference getBaseData().

spDeError currently only asks for recommendations, so the shop area keeps showing empty or stale content. I also hide itemtop.rlShop there. A test should cover a 200 response with null data for each callback, which should cause no crash and leave commissionRate unchanged. It should also check that rlShop is GONE after spDeError.